Presenters refer to the same fast-click throttling guard under several different names (fastClickChecker, clickGuard, clickChecker). The inconsistency makes the code harder to read and maintain. Every presenter, this push-message one included, should reach the guard under one shared name. Tap-throttling behaviour must not change.

In this presenter, onItemClick and onItemLongClick both call fastClickChecker.isFastClick with a string key before they do anything. A fast repeat in onItemClick returns early. In onItemLongClick it returns false, which it also does on the normal path. Other presenters do the same thing through clickGuard or clickChecker. The guard object is probably supplied by a shared base such as FragmentPresenter, with older aliases kept around. I want every call site to use requestGuard. I am not adding yet another alias, because that would keep the drift going.

This is a rename only. The keys "mAdapter item click" and "longClick show popup" stay exactly the same, so the throttling windows keep their current grouping. The other presenters move to requestGuard at the same time. I still need to check where requestGuard is declared and that it is reachable from the ImagePickerHelper subclasses. The activity uses its own helper instead. A test should confirm that a quick second tap is still dropped in both handlers and that a long click still returns false.